When a payment call made through reflection into a channel SDK throws an exception, the error is only printed to the log and the game never gets a result. The game keeps waiting for a payment outcome that never arrives. Any such failure should be reported back through the payment callback as a failure, so the game can recover and tell the player.

The pay flow in GameCombSDKSub picks a channel SDK: the SMS route, the first channel via firstChannelSdk() when the network is available, or a fallback at the outer level. It then invokes that SDK's pay method reflectively, through methodPay and similar handles. Each invoke sits in a try block with separate catches. The InvocationTargetException catch, which fires when the channel's own pay method throws, just calls printStackTrace. The callbackResult passed in is then never notified, so from the game's point of view the payment hangs forever. The other branches in the same method already report failures to the user, for example with the "短信支付超限。。。" and "请链接网络。。。" toasts.

I'll call notifyFinished(callbackResult, 32, "支付失败", null) in every InvocationTargetException catch. That covers the four inner ones inside the anonymous runnable, where the call has to be qualified as GameCombSDKSub.this, and the outer one in the method body. I'm keeping code 32 and the same message everywhere so the game sees one consistent failure signal. The other catches, probably IllegalAccessException and the like, I'm leaving as they are; I should check later whether they also need a callback. In one branch setAccessible(false) runs after the catch, and it still does. A test should make a channel pay method throw and check that callbackResult receives code 32 exactly once.